The AddBiomarkerInput adapter's nullability doesn't match the input type it serializes. Optional fields like description, isVisible, method, aliases and the three range objects are written as if their present value could be null. normalValues is handled backwards: the list itself is treated as nullable, while its elements are not allowed to be null. The serializer should follow the corrected model. A present optional field carries a real value, and normalValues is a non-null list whose entries may be null. Until that holds, the adapter won't compile against the model, or it will misrepresent what the server accepts.

Right now every optional field in AddBiomarkerInput_InputAdapter is checked with `is Optional.Present` and then written through an adapter that accepts null inside the Present wrapper. The scalars use NullableStringAdapter and NullableBooleanAdapter. The object fields use `.obj().nullable().present()`, and aliases uses `.obj().list().nullable().present()`. normalValues is written with AnyAdapter.list().nullable(), so the list may be null but each element must be non-null. The required fields category, name and units are written unconditionally.

The model for these inputs is being tightened to match the schema. For most optional fields, "absent" is the only way to leave a value out; Present(null) is not meaningful there. The sibling input adapters (CreateContentLibraryInput, UpdateSPInput, QuestionsFilterInput) are getting the same treatment. So here the Present payload becomes non-null: StringAdapter and BooleanAdapter replace their nullable forms, and the `.nullable()` step is dropped from the object and list chains. normalValues flips the other way. The list itself becomes non-null and its elements become nullable, so I wrap NullableAnyAdapter in `list()` instead of putting `nullable()` around a list of AnyAdapter. The AddBiomarkerInput class probably has to carry matching field types, Optional<String> and Optional<List<Any?>> and so on. I need to check that, because the compiler will reject any mismatch between the adapter's generic type and the property type.

I could keep the nullable adapters and simply never pass null. I reject that because the adapter's type would then disagree with the model. It would also hide a mistaken Present(null) until it reached the server. Matching the adapter to the declared type makes such a value a compile error instead.

The order field keeps its Optional check. Its adapter line stays outside this edit, and the NullableIntAdapter import remains, so order probably stays nullable. I should confirm that against the schema rather than change it blindly. After the edit, AnyAdapter, NullableStringAdapter and the `nullable` extension lose their last uses here. NullableStringAdapter and `nullable` are no longer needed, and NullableAnyAdapter and BooleanAdapter become needed. The imports must follow, or the unused ones will trip lint. I also keep the comment near normalValues accurate. It should say that nulls inside the list are now written as JSON null and that an empty list still becomes [].

For edge cases, `present()` only takes a Present value, so the `is Optional.Present` guards must stay in front of each call. Absent fields must still be skipped entirely. Required fields must still be emitted even when every optional is Absent. A normalValues list containing null must serialize the null in place rather than throw. Nested BiomarkerRangeInput and BiomarkerAliasInput objects must still come out as nested JSON objects through `obj()`.

A test should serialize an AddBiomarkerInput with only the required fields and check that the JSON has exactly category, name and units. A second test should set every optional field and compare the full output. That includes normalValues with a mix of values and a null, plus an empty aliases list, checking for [] and the null element. Callers in other files that built these inputs with Optional.Present(null) or a nullable list need a look. They will stop compiling and should switch to Absent.